The search view models have accumulated small cleanliness problems. In UserSearchViewModel the constructor builds a weak reference to the context that is never used, and the page-one flag is misspelled "inializer". Unused locals should go, and parameters should say what they mean, so readers aren't misled.

In UserSearchViewModel the constructor creates a WeakReference<Context> named contextRef as a local and then drops it. It isn't stored in a field, so it does nothing except pull in the java.lang.ref.WeakReference import. I'll delete the local and the import. The @NonNull Context parameter stays in the signature so callers don't have to change. I'll also rename the Boolean in showArtists from "inializer" to "firstPage". When it is true, the method hides loading and shows results. Either way it stores the data and passes the same flag to notifyObservers, so observers still receive the same value. The rename is purely a readability fix.

The same pattern shows up in the sibling view models. AuthorViewModel has the same dead WeakReference. PhotoSearchViewModel, VideoSearchViewModel and VideosViewModel use the same "inializer" spelling. VideoSearchViewModel and VideosViewModel also have unused ObservableInt locals. I'll clean all of them in the same pass so the classes stay consistent. No behaviour should change. A test could check that showArtists with true flips the visibilities, that false leaves them as they were, and that observers receive the flag unchanged.